The conversation members list fetches its JSON by calling AuthStore directly, bypassing the shared members loader used for this data. The wanted outcome is for this screen to fetch through that common loader, so fetching behaves the same everywhere. Every MemberInfo entry should also be built with all its values given explicitly, and the fallback "just me" entry, used when the fetch or parsing fails, should stay distinguishable from parsed members.

Right now loadConversationMembers returns early when bridge is null. Otherwise it switches to Dispatchers.IO and calls AuthStore.fetchConversationMembersJson(activity, bridge). It then parses the result into membersList and sets isCreator when the owner is the current user. If parsing throws, or the JSON is null, it adds a single MemberInfo for currentUserId with bridge.getDisplayName(), but only when the list is empty. I want the fetch to go through ConversationMembersLoader, which probably already wraps the same request. I construct it with null, bridge and activity, and invoke it as a suspend CoroutineScope lambda returning String? inside the existing withContext block. That keeps the IO dispatch and the null-handling path unchanged. The cast needs the CoroutineScope import. The loader's constructor and return type still need a look to confirm the cast holds.

For MemberInfo I switch from named arguments to positional ones with a trailing fifth value. Parsed members pass isAgent, isOwner and 0. Both fallback branches pass false, false and 12. I am not sure what the fifth parameter means, so its declaration needs checking so the values match what callers expect. A test should pin three things: a successful fetch yields members with the parsed agent and owner flags, a null result or bad JSON yields exactly one self entry, and isCreator turns true only for the owner who is the current user.